The comments in the generated JSP page classes explain the tag protocol with bare numbers. They say things like "a doEndTag() result of 5 (SKIP_PAGE)", "doStartTag returning 0" or "while doAfterBody returns 2". The code beside them compares against named constants such as Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. So readers have to map numbers to names in their heads. The number 2 means one thing from doStartTag and another from doAfterBody, which makes it easy to misread. The comments should describe results by the same names the code tests, so the explanations and the code read the same way.

In this layout class the control flow already uses the constants. It checks `doEndTag() == Tag.SKIP_PAGE`, `appendWithEval != Tag.SKIP_BODY`, `!= Tag.EVAL_BODY_INCLUDE`, and it loops `while (iterateAfterBody == IterationTag.EVAL_BODY_AGAIN)`. Only the prose talks in numbers. It says a result of 5 ends the page, that 0 skips the body, that 1 writes it straight to out, and that "2, buffered" pushes a BodyContent. It also says the body repeats while doAfterBody returns 2. The number 2 plays two roles here: buffered from doStartTag and "again" from doAfterBody. That is exactly the kind of thing a reader gets wrong when the names are missing.

I will rewrite each of these comments in terms of SKIP_PAGE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. I won't add a mapping table or keep the numbers in brackets. The code compares by name, so the number teaches nothing the constant doesn't. Keeping both forms would also leave two things to keep in sync. Where the old text defined buffering as "any other value (2, buffered)", I keep the "any other value" wording and drop the number. That matches the code's actual rule: anything that is not SKIP_BODY and not EVAL_BODY_INCLUDE leads to a pushBody. The empty-list note for the iterate tag now says doStartTag returns SKIP_BODY. The note for the put tag keeps its meaning: SKIP_PAGE makes the helper return true, and any other result, EVAL_PAGE included, gives false.

This is comment-only work. Nothing in the control flow, the pushBody/popBody pairing or the re-read of dropDownItem after doAfterBody changes. The edits just have to stay accurate to those branches as they stand. The same numeric style probably appears in the sibling generated page classes: the detail panel, the show-me-steps layout, the app-type selection page and likely others. I will sweep those in the same pass so the wording is uniform. Where a sentence only restates the number-to-name mapping, I will trim it rather than reword it.

No test can meaningfully check comment wording, and behaviour should be identical. What I should verify is that the pages still compile and render the same as before. A quick search across the generated classes for leftover "returns 0", "returns 2" or "of 5" phrasing in tag-protocol comments would confirm the sweep is complete.